On the final step of the WeChat helper walkthrough, clicking again while the save sequence is still running starts that sequence again. The success image and hide animation get scheduled more than once. Once the final step has begun, further clicks should do nothing.

In WeixinStepClickListener, the step-4 branch swaps the background to helper_weixin_7, hides browserChoiceImage and messageView, and shows topImage with bubbleShowAnim. It then posts a WeixinSuccessTask 1000 ms out, and the hide animation follows 1000 ms after that. The branch never changes page.currentStep, so it stays at 4. Any click during those two seconds runs the same branch again and queues another WeixinSuccessTask, and the animation restarts each time.

The simplest fix is to set page.currentStep to 0 inside the step-4 branch, before posting the task. That follows how the earlier steps already advance the counter. The comment above the case also needs updating, since it currently says currentStep is not changed. This assumes no case matches 0, so a click becomes a no-op. I still need to check that the switch has no case 0 and no default branch that would act on 0. I also need to check whether WeixinSuccessTask or whatever reopens the page resets currentStep, so the walkthrough can run again later.

A test should advance the listener to step 4 and click twice. It should then check that only one WeixinSuccessTask gets posted and that currentStep reads 0.